The code in AlbumsFromArtistView and the song list fragments is full of casts that do nothing. One example is casting each media path to String, even though the metadata list already gives back strings. These clutter the code and raise lint warnings. They should be cleaned up, and behaviour must stay exactly the same.

In AlbumsFromArtistView, the loop over MyMediaMetadata casts each getMediaMetaData().get(i) result to String. Since the other files use it the same way, that accessor probably returns a String-typed list already, so the cast does nothing. Further down, size.x from Point is cast to float before it is assigned to a float. That int-to-float widening happens on its own anyway. The song list fragments show the same pattern: findViewById results are cast to ListView, TextView or ImageView, and getItem results are cast to ListItem. With a generic findViewById and a typed adapter, the compiler already infers those types.

I am only dropping the casts. I am not restructuring the loops or caching the metadata list, so the compiled behaviour stays the same. The one thing to check is that getMediaMetaData really is declared with a String element type, because otherwise removing the cast will not compile. The project's compile SDK version matters for the same reason, since the generic findViewById is what lets those casts go. There is no new behaviour for a test to cover beyond a clean build and unchanged list rendering.